The platform-former screen's drawing code is noisy. Most of its own drawing calls go through a qualified outer-instance reference (GuiPlatFormer.this) even though they sit in ordinary instance methods of the screen, not in a nested or anonymous class. One texture draw adds a meaningless "+ 0" to its y coordinate, and the button's index shift uses a redundant parenthesized reassignment. I want this tidied so the rendering code reads plainly and consistently, with no change at all to what is drawn, where, or in what colors, and no change to how platform types cycle.

The screen's private helpers drawCommon, drawGuide, drawGuideText, the info-view drawing and the button-color drawing all call inherited methods such as method_25302, method_25294, method_25300, method_25292 and method_25301 through GuiPlatFormer.this. These are plain instance methods of the screen, so that qualifier resolves to the same object as this. It adds no meaning and makes each line longer. The same methods already read fields like field_2776, field_2800 and field_22793 through plain this, so the current mix reads as if two different receivers were involved.

The right move is to write this in place of GuiPlatFormer.this in those methods. I considered dropping the receiver completely, but the neighbouring code consistently writes this.field_2776 and this.drawCommon(...). Keeping an explicit this matches that style and is the smaller edit. I do not want to rename or restructure anything here. The names method_25302 and the field_ names are unclear, but renaming them belongs to other work, and these calls resolve to inherited members elsewhere in the project.

I need to be careful about one place. The index-shift logic near the top runs inside an anonymous or nested button class: it refers to GuiPlatFormer.this.field_2797 and to this.shift. In that spot GuiPlatFormer.this is required, because plain this means the button. I leave that qualifier alone. The only change there is index = (index + this.shift) becoming index += this.shift, which computes the same value. The wrap line after it, index < 0 ? max : index > max ? 0 : index, stays exactly as it is, so -1 still maps to max and max + 1 still maps to 0. I also need to confirm that drawCommon and the other helpers I touch are members of the outer class and not of some inner type. Their signatures, and their use of this.field_2776, suggest they are.

In drawCommon the y argument this.field_2800 + 0 becomes this.field_2800. Integer addition of zero is a no-op, so the top 98-row strip still draws at the same place with u 0, v 60 and size 182 by 98. The bottom strip still draws at y + 98 from v 158. All the fill colors, such as 0x805555FF, 0x8055FF55 and 0xFFFFAA00, and every coordinate offset keep their current values. The horizontal and vertical line calls keep their argument order.

No other file needs to change. The edits are local to private methods and one inner-class expression, and none of them touch signatures or anything visible outside the class.

A unit test for pure rendering would not add much. What matters is that behaviour is identical, so I would check that the class compiles and that the screen renders the same in the normal, info and config views, including the button color swatches for each index. If there is any test around platform-index cycling, it should still show that shifting down from 0 lands on the last EnumPlatformType and shifting up from the last lands on 0.